When the search activity receives a screen-search intent with no screen data, it loses its reference to the page it is already showing, even though that page stays on screen. The activity should keep pointing at its current page until a new one actually replaces it.

Today hostFragment writes the result of ScreenSearchFragment.newInstance, TabFragment or SearchFragmentV2.newInstance straight into the resultView field. The screen-search factory returns null when the intent has no screen data, because the fragment has already finished the activity and restarted the screen search. The null check then skips the fragment transaction, but the field is already null. So an activity that was showing a page keeps that fragment in its container while losing its handle to it. Anything that goes through resultView before the activity is actually gone probably breaks or gets silently dropped.

I want to build the new page in a local variable and assign resultView only inside the existing non-null branch, next to the replace. I prefer that over resetting the field afterwards or adding a null check at every use. It keeps the field and the hosted fragment consistent. On a first launch with no data the field simply stays at its prior value. A test should send a data-less screen-search intent after a normal one and check that resultView still refers to the earlier fragment. It should also check that ordinary intents still swap both the fragment and the field.